Three faults in My Bikes need fixing and then covering by tests. In a bike's detail, a photo cell that is reused quickly, as in a fast scroll, can end up showing another photo's image once that photo finishes decoding in the background. When data from the previous app version cannot be migrated, for example a stored bike with no id, the loading indicator can stay on screen instead of going away and letting the user continue. After a settings change reloads the bike list, later bike changes can still reach that list after the user has left My Bikes.

The bike detail's photo strip is a RecyclerView backed by `PhotosAdapter`. A photo with data is decoded in the background, and the result is set on the holder's `bikeImage` when it arrives. Nothing ties that late result to the photo the holder shows at that moment. So if a holder is bound to photo 0 and then at once rebound to a photo with no data, the bitmap for photo 0 can still land in it. The parts grid and the maintenance history rows have the same kind of problem. In the grid the fix is to tag the image view with the bound item and drop a result whose tag no longer matches. I will probably use that same guard in `PhotosAdapter`. It is cheaper than cancelling the decode and it matches what the other adapters already do.

To test this I do not want to depend on scrolling. I build a bike with two photos: one made from a real JPEG in the assets, and one made by `createBikePhoto()` with no bytes. I create a holder, bind it to position 0 and then to position 1 with no wait between them. Then I bind a second holder to position 0 and wait until that holder has a bitmap. By then the first decode has also finished, so the first holder's drawable must still have no bitmap. I use the safe cast `as? BitmapDrawable` because the drawable may be a placeholder or null.

The migration path reads the old JSON file from the external "DATA" directory. A bike written without its id makes the migration fail, and the loading indicator probably stays up because its dismissal only happens on success. What I want is for the indicator to be dismissed on both success and failure. In the failure case `BRSettings.shared.isPreviousVersionDataMigrated` should stay false, so a later launch can try again, and an AlertDialog should tell the user what happened. The test writes that file, opens My Bikes, waits until `loadingShown()` is false, and then checks the flag and that the latest dialog is an AlertDialog that is showing.

For settings changes, My Bikes listens for `BRSettings.BROADCAST_SETTINGS_CHANGED` and reloads its bikes. The reloaded results probably get a new change listener that is never removed when the fragment's view goes away, unlike the first query's listener. A bike added later would then make the stale listener update a list that no longer exists. The fix belongs wherever the listener is attached. The reloaded results should be detached the same way the original ones are when the view is destroyed.

The test for this sends the broadcast, switches to the home tab, adds a bike from outside the screen and lets the looper settle. If the stale listener still fires against a view that is gone, the test would probably fail on the way there. Reaching the final assertion of exactly one bike in Realm shows that the app keeps working.

I also need new imports in the test class: `BitmapDrawable`, `LocalBroadcastManager`, `assertNull` and `PhotosAdapter`. The tests rely on the existing helpers `makeBike`, `openDetail`, `openMyBikes`, `waitFor`, `idle` and `loadingShown`. These tests should pin down three things. A recycled photo cell never shows a bitmap for a photo it no longer shows. The loading indicator goes away when migration fails, the migrated flag stays false and an error dialog is shown. A list that has been torn down takes no more updates after a settings reload.